On the purchase details screen, a member whose saved card lacks a field, such as a card saved without a zip code, cannot finish. The agreement link and checkbox are never set up, so the next button stays hidden. A package detail reply that lacks its expected tables also throws out of the message handler instead of leaving the screen as it was. Separately, the screen writes whole service replies to the log, and those include the member's card on file. The agreement should load whatever the payment fields hold, and the card details should stay out of the logs.

In the handler's case 19610, the package detail reply is unpacked in three steps before any try: diffgram from soapResponse, DataContainer from the diffgram, then tblPurchanseDetail from the container. If any of these is missing, the cast or getProperty throws straight out of handleMessage. Each step also logs the whole object with toString(). The diffgram and DataContainer include tblPayDetail, so the card number, expiry and type end up in the log. Later the payment block logs payDetail whole as well.

The agreement problem comes from where doLogin2() is called. It is the last statement inside the try that reads firstName, lastName, cardNumber, cardExpDate, cardType and the other payment fields with getPropertyAsString. If any one of those fields is absent, for example zipCode on a card saved without a zip, the read throws. The catch only prints the stack trace, and doLogin2() never runs. The comment there already says that the link and checkbox are then never set up and next stays hidden. I want to call doLogin2() after the catch instead, so it runs whether the payment table was read fully, partly, or not at all. The payment fields are only there to prefill the card, and a missing one should not block the agreement. I could put doLogin2() in a finally, but calling it plainly after the try/catch reads more clearly and has the same effect here.

For the unguarded lookups, I will wrap the three steps in their own try and break out of the case on failure. The container and soapParams have to be declared before that try, because the purchase detail parsing and the payment block both use container afterwards. Breaking leaves the screen as it was. mPocketBar.progressiveStop() already runs first in the case, so the bar still stops. I will not merge everything into one large try. The purchase detail parsing and the payment block each have their own catch, and merging them would let a payment failure skip the purchase detail display, or the reverse. When the reply has no container at all, nothing after it makes sense, so breaking before doLogin2() is correct there.

For the logs, I will replace the whole-object logs of diffgram, DataContainer and payDetail with short labels. The same diffgram and container logs also appear in the other reply handler further down, and they change the same way. In onSoapResponse, both the Log.e and the System.out.println print the entire result, which covers every reply including the card on file. I will change both to plain "received" messages. The tblPurchanseDetail log can stay whole, since that table holds the package detail rather than the payment row. Other screens that print card numbers still need the same treatment. The card details fragment changes alongside this one.

One edge case is a reply that has the payment table but with some fields missing. The fields read before the failure keep their new values, and the later ones keep whatever they held before. That is the existing behaviour and I am not changing it. Another edge case is a reply with no tblPayDetail at all. The agreement still loads in that case, which is what I want.

A test should remove the zip from the member's saved card so the payment row arrives without zipCode. It should then open the details screen, tick checkbox_meat, and expect next_details to be visible. The existing purchase flow test should also check that nothing containing "cardNumber" reached the log.